Exported videos from the video editor do not show up correctly in the phone's gallery on Android 10 and newer. The app registers the saved file with the media library by giving it a file path, and newer Android versions no longer accept that. Saved videos should appear as playable entries in the Movies collection on Android 10+ and keep working on older versions.

Today the code builds a ContentValues with title, dates, size and MediaStore.Video.Media.DATA set to the file's absolute path. It then inserts that into EXTERNAL_CONTENT_URI and ignores the returned Uri. Before Android 10 that is enough, because the media scanner reads the bytes from the path. From Q onward, scoped storage ignores or rejects DATA for app-written entries, so the row either fails or points at nothing. On Q and later I need to set RELATIVE_PATH to Environment.DIRECTORY_MOVIES and then write the file's contents into the Uri that insert returns. Below Q I keep the DATA path as it is.

I keep the two branches in the same helpers, gated on Build.VERSION.SDK_INT, and don't rewrite the save flow. Copying goes through openOutputStream on the inserted Uri, with use blocks on both streams so they close even if the copy throws. If insert returns null, or openOutputStream does, the chain just stops quietly. That matches the current behaviour of ignoring the result. The new Build and Environment imports are needed. A test should check that on Q+ the gallery entry sits under Movies with the same byte length as the source, and that pre-Q still registers via the path. The IS_PENDING flag may also deserve a look.